The mall module's data layer declares its network calls with an unclear reactive type, `io.reactivex.z`, instead of RxJava's `io.reactivex.Observable`. This runs from the Retrofit service interface through the `MallApi` contract to the repository and the model. The result is hard to read, and it does not line up with the standard RxJava type that Retrofit's call adapter and the app's subscribers work with.

Every mall call should return an RxJava `Observable` of `GlobalResp` wrapping the same payload as today. Request building, payload types and behaviour must stay exactly as they are, so callers only see the standard type.

Right now every override in `MallApiRepository` returns `z<GlobalResp<...>>`, with `z` imported from `io.reactivex`. Each method either hands its argument straight to `api` or does a small amount of shaping first. The shaping cases are `beanToMap(..., false, true)` for the query objects, wrapping ids in `DeleteCartBody`, building an `OrderPayBody` from the order id and pay type, and reading only `getOrderId()` from the `IntegralOrderBody` in `requestPayResult`. The class does no caching, retrying or mapping. It returns whatever the Retrofit interface `MallApi2` gives it, and that interface also declares `z` on every endpoint.

The problem is the type name itself. What `io.reactivex.z` stands for is unclear. The interface doc on `MallApi` already promises "an io.reactivex.z of GlobalResp", which tells a reader nothing. Retrofit's RxJava call adapter and the subscribers downstream are built around `Observable`, so the declared type should say `Observable`. The same unclear naming appears in `MallModel`, which extends `me.goldze.mvvmhabit.base.c`. That should name the framework's `BaseModel` so the model reads as a normal mvvmhabit model.

I am keeping the fix to a rename of the declared type, with no adapter layer in between. Wrapping each result in the repository, for example converting from one reactive type to another, would add a conversion step to every method while nothing actually needs converting. Switching to `Single` or `Flowable` would also be a behavioural change that callers have not asked for. Java has no type aliases, so the only clean route is to change the import in the repository and in `MallApi2`, and the fully qualified return types in `MallApi` and `MallModel`. The method names, parameters and `@Override` annotations stay as they are.

The change has to land across the whole chain at once, or the overrides stop matching. `MallApi2` declares what Retrofit produces. `MallApi` is the contract that both `MallApiRepository` and `MallModel` implement. `MallModel` delegates to a `MallApi` source and returns the result unchanged. The `MallApi` doc comment should describe `Observable` too. The view models or other callers that subscribe to these results probably already treat them as observables, but they still need a look to confirm nothing names `z` directly. Further files in the module probably need the same treatment.

On edge cases, nothing about request building moves, and I want to keep it that way. The map conversions still keep field names as written and drop null fields, which matters because `@QueryMap` rejects null keys or values. `deleteCarts` still passes the list through without checking for null or empty. `requestPayResult` still throws `NullPointerException` on a null body before any call to `api`. Those comments stay accurate after the rename, so they remain in place.

A test should pin down two things. First, that `MallApiRepository` and `MallModel` compile against `MallApi` with `Observable` return types. Second, that each repository method returns exactly the instance its backing interface returns, which can be checked with a mocked `MallApi2` stubbed to emit a known `GlobalResp`. For the shaping methods, the test should assert the arguments the mock receives: the map built for `getProductList` and `searchProducts` omits null fields and keeps original names, `getWxPayInfo` sends an `OrderPayBody` carrying both values unchanged, and `deleteCarts` wraps the given list as is.